Across the theming helpers, API levels are written as bare numbers such as 21, 23, 24, 26 and 28, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. Some places already use `Build.VERSION_CODES.O`, so the style is mixed. A reader has to translate each number into a release name to tell what a guard really means. We want every API level in these classes written with the platform's named version codes. Nothing should change at runtime. The point is easier review and fewer off-by-one mistakes when these guards are touched later.

Today `AsusResxUtils` states its API requirements as integer literals. `setStatusBar(Activity)`, `setNavigationBar(Activity, int)`, `setNavigationBar(Activity)` and `getAsusResxThemeStyle(Context)` carry `@TargetApi(28)`. `setStatusBar(Activity, boolean)` carries 23, and the two `setNavigationBar` overloads taking a boolean carry 24. The ripple, search-view, bottom-sheet and themed-style helpers carry 21, `updateLayout` carries 17, and `preferenceiconSpaceReservedForWW` carries 26. The runtime guards use literals too. `setBottomNavigationViewRipple` checks `>= 21` and `>= 23`, `updateSearchView` returns early on `< 21`, and the lower branch of `setNavigationBar` checks `>= 24`. Meanwhile the first branch of that same method already tests `Build.VERSION_CODES.O`. So one method mixes both styles, and that inconsistency is the problem I'm fixing.

I'll replace each literal with its `Build.VERSION_CODES` name: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O and 28 becomes P. These constants are compile-time `int` values equal to the numbers they replace. That means `@TargetApi` accepts them, and the compiled comparisons are identical. The file already refers to `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`, so `Build` is in scope and no import work is needed here.

I'm deliberately not using this pass to switch to `@RequiresApi`. I'm also not revising which level each method is annotated with, even where a wrapper's level differs from the method it delegates to, as `setStatusBar(Activity)` at 28 does over the 23 overload. Changing those would shift what lint reports to callers. That is a separate, behavioral decision, not a readability one. A project-local constants holder would be another option, but it would just re-introduce numbers in a new place. The platform names are what Android developers already read fluently.

Comparison operators have to be kept exactly. In `updateSearchView` the `< 21` stays a strict less-than against LOLLIPOP. The mask choice in `setBottomNavigationViewRipple` keeps `>= M` around `context.getColor`, which only exists from 23. The same care applies to the sibling classes that change alongside this one. In both `SystemProperty` classes the check is `SDK_INT > 26`, a strict greater-than. It must become `> Build.VERSION_CODES.O` and not be "normalized" to `>=`, because that would start running `getprop` on API 26 itself. `VibrateUtils` uses `>= 26` and becomes `>= O`. `AsusResUtils` gets the same annotation treatment as `AsusResxUtils` for its status-bar, navigation-bar, ripple and `updateLayout` methods, including the deprecated `setLightStatusBar`. Each of those files probably already imports `Build`, since they reference `Build.VERSION.SDK_INT` or the version codes, but I'll confirm while editing.

Beyond those, I should search the rest of the project for remaining `@TargetApi(` followed by a digit and for `SDK_INT` compared against a number. That way the convention ends up uniform rather than half-applied. I'm leaving comments that mention "API 26" or "Lollipop" alone. They're already readable and aren't code.

Since the intent is zero behavioral change, a test should pin the boundaries where the guards flip rather than new behavior. Suitable cases are `updateSearchView` being a no-op below LOLLIPOP, the N-versus-O branch split in `setNavigationBar`, and `SystemProperty.get` returning the default at exactly API 26 while attempting `getprop` above it. Running lint before and after should also show no new or vanished `NewApi` findings, which confirms the annotation values are unchanged.